EventObserver depends on types with unclear short names for its observer interface, its handler's function and unit types, and its null-check helper. It should use the AndroidX lifecycle Observer and the standard Kotlin types directly, so it is readable and consistent with the other model classes.

Today EventObserver implements an interface named t and stores its handler as an l_2<T, m_2>. Its null guard calls h_2.a with the parameter name and then throws null. None of these names say what they are. From how they are used, they are probably the lifecycle Observer, Function1, Unit and the Kotlin Intrinsics null check. I am swapping each one for the named type: androidx.lifecycle.Observer, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. The constructor cast and the field type change with them. The Observer stays raw, as the interface was before.

I am not rewriting the guard itself. A null handler still fails in the constructor, and the trailing throw null stays as a fallback. The same replacements run through the other classes that use these helpers, such as PreferenceEntry, Casts, CastList, FilterVo and Result, so the project builds against one set of types. A test should pin two things. Constructing EventObserver with null throws a NullPointerException, probably naming onEventUnhandledContent. A non-null handler is stored and invoked unchanged.